When a native feed ad is bound to a container view that is reused, as in a recycler list, each bind stacks another attach listener. One attach then reports the show for old ads and more than once. A container already on screen never reports the show. Each attach should report exactly one show, for the current ad, and binding an on-screen container should report it at once.

Today, when adContainer is non-null, the loader adds a new anonymous View.OnAttachStateChangeListener that reports the show to feedAd's interaction listener in onViewAttachedToWindow. Nothing ever removes it. When the same container is rebound to another ad, the old listeners stay, so later attaches report shows for stale ads and repeat them. Also, if the container is already attached at bind time, no attach event comes, and the show is lost until the view is scrolled away and back.

I'll keep the listener in a view tag under a new id, R.id.nmadssp_attach_listener, which needs a resource entry. Before adding a listener I remove the one in the tag; on first bind the tag is null, which removeOnAttachStateChangeListener probably tolerates, but that needs a check. After adding, if isAttachedToWindow() is true I call onViewAttachedToWindow directly. The tag fits better than a field on the loader, since the container outlives any one ad. Tests should check that rebinding reports only the newest ad, and that binding an attached container reports one show at once.